In the expenses list, a row with no uploaded medical report sometimes shows the Download button instead of Upload. This happens after scrolling, when rows are reused. Each row should always show Upload or Download according to its own expense's file, so users can upload missing reports.

In the bind logic of AdptExpensesBase, when `expensesDetail.getFileName()` is non-empty, `uploadTextviewExpense` is set to GONE and `downloadTextviewExpense` to VISIBLE. Nothing handles the empty case. The RecyclerView reuses view holders, so a row that once showed a file keeps Download visible and Upload hidden when it is rebound to an expense without a file. The existing comment already admits this.

The fix is to set both views on every bind. When there is no file name, Upload becomes VISIBLE and Download becomes GONE. The other route would be resetting in `onViewRecycled` or trusting the layout defaults, but those are easier to get wrong. An explicit else branch keeps the decision in one place, and I'll rewrite the comment to match. Null and empty names both go through `TextUtils.isEmpty`. A test should bind a holder to an expense with a file, then rebind it to one without, and check that Upload is visible and Download is gone. It should also check the reverse order.